When the bid project list finishes loading or fails, it announces the refresh with the customer list attached, but that announcement can reach any installed app listening for the same action. The refresh and its customer data should reach only this app's own receivers.

Right now, when isSendBR equals 1, AllBidProjectListActivity sends an implicit broadcast with the action "com.cloudcubic.mobile.refresh" and mList as the "customerList" extra. It does this in two places: after a successful response has been bound, and in the error path after the refresh has completed. Because the intent names no target, the system delivers it to every receiver that matches the action, including ones in other apps. Newer Android versions may also limit how implicit broadcasts reach manifest-declared receivers, so limiting delivery probably helps there too.

The smallest fix is to call setPackage(getPackageName()) on both intents. That keeps the action string and extras unchanged, so any receiver in this app keeps working without edits. Switching to LocalBroadcastManager would also work, but it is deprecated and every registered receiver would need to change. I still need to check that all listeners for this action are inside this app's package. A test should capture the broadcast intent on both the success path and the failure path and assert that its package is the app's own package.